If the Unity Ads interstitial adapter is invalidated while SDK initialization is still pending, the later initialization-complete callback still creates an interstitial loader and starts loading into it. That leaves an ad loading on an adapter the host has already discarded. After invalidation, a pending initialization should create nothing, while a fresh load must still work normally.

Right now the interstitial adapter calls initializer.initialize and creates the loader only inside onInitializationComplete. onInvalidate destroys the current loader and nulls it, and it deliberately keeps placementId. The trouble is that initialization has no handle I can cancel. If onInvalidate runs before initialization completes, there is no loader yet to destroy. The callback then fires, creates a loader through viewFactory.createInterstitial and stores it, so invalidation is effectively undone. I can't rely on loader being null as a signal, because it is also null before the first load. So I'll keep a separate invalidated flag. onInvalidate sets it, the start of each load clears it just before calling initialize, and the completion callback returns early when it is set.

Because each load resets the flag, a load that comes after invalidation still creates its loader. A repeated invalidate stays harmless. The banner and rewarded Unity adapters have the same shape, so they need the same guard. A test should invalidate between load and initialization completion and check that no interstitial is created. It should also check that a later load still produces one.